In ActionLambda.invoke(), the body starts by copying Unit.INSTANCE into a local named unit, and most switch branches return that local. The same pattern is used in several other lambda and coroutine classes: IconLambda, AdComposeLambda, PreferencesFileAction, AdLoaderCoroutine and a composable helper. A reader has to trace the local back to its first line to learn that a branch returns Unit. Each branch that returns Unit should name Unit.INSTANCE directly, so it reads on its own without looking back. Nothing that callers can observe should change.

Right now invoke() in ActionLambda declares `Unit unit = Unit.INSTANCE;` before the switch on `this.variant`. Most cases do their side effect and then `return unit;`. That includes setting MutableState values, calling `coordinator.execute(new SelectTabAction(...))`, sending to a ValueSink, walking the NodeChain, placing with a layer, and popping a BackStackEntry. Case 6 returns a File, so not every branch returns Unit, and case 17 has an early return when selection and composition are equal. The local is only ever read as a return value. It is never reassigned and never passed anywhere.

The problem is readability, not behaviour. The switch is long, and case 8 and case 13 span many lines. When I reach a `return unit;` near the end of one of them, the only proof that it is Unit.INSTANCE sits at the top of the method. Because case 6 returns something else, a reader can't assume every return is Unit. Spelling it out at each return makes every branch self-contained. The other classes that use the same pattern are getting the same treatment, so the code base ends up consistent.

I considered keeping the local but renaming it, or making it final. That still forces the reader to look up. Another option is restructuring the switch so each case breaks and a single Unit return sits at the bottom. That would change control flow in cases like 17, where the early return matters, and in case 6, which returns a File. It would also be a much larger edit than the goal justifies. Replacing each `return unit;` with `return Unit.INSTANCE;` and deleting the declaration is mechanical, and it keeps every branch's control flow as it is.

Edge cases are few. Unit.INSTANCE is a singleton, so returning the field at each site gives the same object the local held. Identity checks or equality by callers are unaffected. I need to catch every `return unit;`, including both returns in the text-field case, or the method won't compile once the declaration is gone. The compiler will flag any I miss. Cases that return something else, such as the File in case 6, stay untouched. Case 18 and the cases after it also need checking for any remaining references.

The same edit belongs in the sibling classes. In IconLambda and PreferencesFileAction it is the same shape. PreferencesFileAction has to keep case 7 returning `update.invoke()`. In AdComposeLambda the local is called `unitResult` and also serves as the launchedEffect key. There and in ComposeHelpers, the Unit.INSTANCE key must stay exactly the same value, so the effect still starts once and is not restarted by recomposition. AdLoaderCoroutine passes the value into invokeSuspend as well as returning it.

A test should pin down that invoke() returns Unit.INSTANCE for the side-effect variants, for example 0, 2 and 7, and still performs the side effect. For variant 0 that means the Function0 is called and the state becomes FALSE. Variant 6 should still return a File under the files directory, with "datastore/" prepended to the name. The text-field case needs two checks: with equal selection and composition it returns Unit without writing the state, and otherwise it writes the new value.